The daily reject, product receiving and sales report screens for template 18 are registered with the wrong data binding mapper, so their bindings are not reliably created when the screens open. They should be handled by the mapper that owns the other report layouts, so all three screens inflate correctly.

Right now this mapper's layoutIds table maps fragment_daily_reject_report_temp18 to 130, fragment_product_receiving_report_temp18 to 208 and fragment_sales_report_temp18 to 247. A lookup for any of these layouts therefore resolves to this mapper, which holds only a small group of unrelated layouts. The larger mapper already owns neighbouring report layouts such as fragment_customer_return_entry_temp18. I should probably check whether this mapper's createLayoutBinding has cases for 208 and 247 at all. I am moving the three entries, with the same ids and matching switch cases, into the larger mapper rather than adding the missing cases here. That keeps each layout in one place. If both mappers registered the same layout, which one answers would be unclear.

I also need to drop case 130 and its FragmentDailyRejectReportTemp18Binding import from the mapper that currently creates it. The product receiving and sales layouts need their binding classes in place. The tag check stays an exact match on the "layout/<name>_0" string, and any other tag throws IllegalArgumentException. Tests should check that each of the three layouts inflates to its binding through the larger mapper, that a wrong tag still throws, and that this mapper no longer returns 130, 208 or 247.